Code that uses the web view fragment's binding has to cast it to FragmentWebviewBinding at every use, and the activity's view model is cast the same way. Callers should reach the views directly through a binding and view model that already have the right type. This cuts repeated casts and imports and removes a risk of failure at runtime.

Right now LoadStateObserver casts `fragment.binding` to FragmentWebviewBinding before touching `errorView` and `contentView`. The same cast shows up in the chrome client, the web view client and the back and forward click listeners, and UrlChangeObserver casts `activity.viewModel` to MainViewModel. This probably means `binding` and `viewModel` are declared through a generic or base type. In the other files I am changing them to be declared with their concrete types, so every call site can drop the cast and the matching import. I prefer that to a typed helper property added beside the base one, because a helper would leave two ways to reach the same object.

In this observer the check for `isAdded` and a non-null `context` stays exactly as it is, and so does the `integer == 3` condition. Only the way the binding is reached changes. The remaining `binding as ...` casts across the project still need a look, since any I leave behind will give redundant-cast warnings. A build that compiles is the main check. A quick test should confirm that load state 3 still shows the error view and hides the content.